The app bar always reserves room for the status bar, even in windows that aren't drawn under a translucent status bar. Where the system already keeps content below the status bar, this leaves an empty gap above the bar. Only reserve that space when the window actually extends under the status bar.

Today AppBarView has a statusView spacer, and getStatusBarHeight returns the system status bar height in pixels. The spacer presumably gets that height unconditionally, probably in the constructor or layout; I should confirm where it is set. That is right for windows with FLAG_TRANSLUCENT_STATUS, where content is laid out under the status bar. In ordinary windows the system already places content below the status bar, so the spacer only adds a blank strip.

The window flags are only reachable once the view is attached. So in onAttachedToWindow I'll read getRootView().getLayoutParams(), check that it is a WindowManager.LayoutParams with the translucent-status bit set, and size the spacer to getStatusBarHeight() or 0. Then I'll call requestLayout. The instanceof check covers roots that aren't window decor, such as previews or embedded hierarchies, and treats them as non-translucent. I also need to check that no other code still assigns the spacer height earlier. A test should confirm a zero-height spacer in a normal activity and the full status bar height under a translucent-status window.